The methods on the Bluetooth adapter abstraction have names that don't match what they do. "isDiscovering" reports whether the radio is on. "setDiscoverable" starts a device search. "isDiscoverable" cancels a search. "isReady" reports whether a search is in progress. "isEnabled" actually means the app turned the radio on. Callers are hard to read and easy to get wrong. The methods should be named for what they actually do.

In DefaultBluetooth, isDiscovering returns AdapterWrapper's isEnabled, and isEnabled returns wasEnabledByApp. isReady returns true if the event receiver is dispatching or the adapter is discovering. setDiscoverable and isDiscoverable take the receiver's listening lock; judging by their callers, the first starts a search and the second cancels one. ASend reads these through helpers: isBluetoothOn calls isDiscovering, isSearching calls isReady, and isDeviceVisible calls isEnabled. OppAcceptThread even carries a comment saying it checks "while the adapter is discovering", when the call really checks whether the radio is on. The names are simply mislabeled. The behavior is fine.

I'll rename only and leave every method body untouched. The new names are startDiscovery, isEnabled, wasEnabledByApp, cancelDiscovery and isDiscovering. The BluetoothAdapter interface changes in step, and every caller moves to the matching new name. That covers ASend, FTP_Service, OPP_Service and OppAcceptThread. In ASend, isDeviceVisible becomes isEnabledByApp, and the OppAcceptThread comment gets corrected. Reusing the names isEnabled and isDiscovering is the risky part: a caller I miss could still compile but silently pick up the wrong meaning. So I need to search the whole project for every call site, not just the files I know about. Tests should check that isEnabled follows the adapter's enabled state and that isDiscovering follows discovery or dispatching.